When opening-balance amounts are made to take effect for a period, the ac_init rows are marked final, but nothing records who did it or when. The rows should carry the user who triggered the take-effect step and the time it happened. Rows that were already final should not have that record overwritten. The web test should confirm the user is recorded.

Right now the service method in TAppInitAccInput runs posting for the year-month and then issues an update that sets Final_=1 for every ac_init row of the corp and YM_. It never touches UpdateUser_ or UpdateDate_, so the audit columns keep whatever the row had from entry. I'll set UpdateUser_ to getUserCode() and UpdateDate_ to a new Datetime in the same statement. I'll also restrict it to Final_=0, so rerunning take-effect doesn't restamp rows that were already finalized with a later user. Running a separate update for the audit fields would be pointless when one statement can set the flag and the stamp together. I should probably check whether other take-effect paths need the same treatment.

In TFrmInitInputTest, the same session both enters the amount and makes it take effect, so a check on UpdateUser_ alone wouldn't show which step wrote it. I'll switch app.user.code to 10000199 around the takeEffect call and its message check, and restore it in a finally block, clearing the property if it was unset, so other tests aren't affected. Then I'll assert that download_AC_Init returns 10000199 in UpdateUser_ alongside Final_.